ModelChangeClickListener sends each click through static helpers on ModelChangeActivity with names like setupClickListeners$lambda$2. Those names say nothing about what a click does, so the listener is hard to read and easy to break. Each branch should show its action directly while behaving exactly as it does now.

Right now onClick switches on selector. Case 0 calls setupClickListeners$lambda$2, case 1 calls setupClickListeners$lambda$1, and every other value falls to setupClickListeners$lambda$0. Each one gets the activity and the view. From the helpers' bodies, case 0 opens MyProfileActivity, case 1 reloads the module data, and the default opens WorksCollectionActivity. I'll write those actions inline: startActivity with an Intent for the two screens, which needs the android.content.Intent import, and a direct call to loadModuleData. The view argument isn't used by any of them. The same cleanup is going into the sibling listeners and runnables, such as PointsBuyClickListener and ModelChangeTaskRunnable, so this file follows that pattern and doesn't add new named methods.

Inlining only works if loadModuleData is reachable from this class. It probably needs to be non-private on the activity. Once nothing calls the old lambda helpers, they can go, but I still need to check for other callers first. The default branch must keep catching every value other than 0 and 1. A test should check the screen each selector opens, including a value outside 0 and 1, and that selector 1 triggers the reload.